Compose Column bodies get their column scope from `ManageQuickPayViewModel.setObjects`, an unrelated name that hides where the scope comes from. Column content across the UI should take its scope from the standard Compose column scope, so the layout code is clear and correctly typed.

Inside the Column body of `AccountItemContent`, after `startReplaceableGroup(2058660585)` and the `Column.kt` source marker, the code reads `ManageQuickPayViewModel.setObjects` and casts it to `ColumnScope`. The name gives no hint that it is the column scope singleton, and the cast hides any type mismatch until runtime. Compose's `ColumnScopeInstance` is exactly the scope object a Column hands to its content, so I import it from `androidx.compose.foundation.layout` and assign it directly. The old import of `ManageQuickPayViewModel` goes away if nothing else in this file uses it, which I still need to check.

The same pattern appears in many composables: `ScreenContent`, `SwitchAccountListContent`, `AdView`, `AirtimeBalanceItem`, `BillsView`, `RecurringPaymentsScreen` and others. I update all of them the same way. Some use the `as ColumnScope` cast and some use a typed declaration. I keep each one's existing form so the only change is which object is referenced. `ColumnScopeInstance` already implements `ColumnScope`, so the cast becomes redundant but is harmless. A UI or screenshot test should confirm that weight and alignment modifiers used through `columnScope` render the account name and hint text exactly as before.